The DAO code wraps every call to Comun.ejecutaFuncionPLSQL_rs in an explicit (ResultSet) cast, even though the helper already hands back a ResultSet. Compilers and IDEs flag these casts as redundant, and they add noise in code that gets read often. Remove the needless casts at these call sites so the warnings go away and the code reads cleaner. Behaviour must stay the same.

In this DAO, three methods call Comun.ejecutaFuncionPLSQL_rs and put the result in a ResultSet local through a (ResultSet) cast. Two calls pass ATAWEB_FN_GET_RESERVA_X_FOLIO and ATAWEB_FN_GET_RESERVA_ANULADA, then run rs.next() and read "fecha". The third, in a loop over v_folios, calls CALL_FN_SET_RSV_UBIC and closes rs if it is non-null. The cast only compiles without a warning's worth of meaning if the helper's declared return type is already ResultSet, which the redundancy warning suggests. I should still check the signature in Comun before I drop the casts. If it returned Object, removing the cast would break the build.

Taking out the casts leaves the bytecode's behaviour alone. Each variable stays typed ResultSet, each call passes the same arguments, and the null check and next()/getDate handling are untouched. A cast on a null reference never threw, so the null path is not affected either. I'm not adding a typed wrapper or changing the helper, because the point is only to drop the noise. The same cast appears in ReservaPorReubicarDAO and probably in other DAOs, so I'll clean those together. A clean compile with no redundant-cast warnings at these sites is the main check. Existing DAO tests, if any, should pass unchanged.